The onboarding activity carries a lot of noise that makes it harder to read and maintain. Its constructor copies `this` into a local variable for no reason. The injection block casts every provider result to the type it already returns. That forces imports of the ad, consent and internet classes just for the casts. In `onCreate` the binding sits in a vaguely named local, `binding2`, next to another redundant alias of `this`. I want this cleaned up to match the other activities being tidied the same way, with no change in behaviour: same injection, same listeners, same pager setup.

Right now the `OnBoardingActivity` constructor assigns `this` to a final local `onBoardingActivity`. It then uses that local to register an `ActivityInjectorCallback` with id 10 and to build the lazy `DeferredUiAction` for `pagerAdapter`. The injection block pulls `internetController`, `adManager`, `interstitialController`, `consentManager` and `nativeSingleController` from the `ReceiverComponent` providers, each with an explicit cast. `onCreate` copies `this.binding` into `binding2` and null-checks it through `Intrinsics.throwUninitializedPropertyAccessException`. It also aliases `this` again to wire the skip and get-started buttons, then sets the adapter and page change callback on the view pager.

None of the aliasing does anything. A local copy of `this` in a constructor or method is the same reference, so passing `this` directly is equivalent. The casts on provider results only matter if the provider fields are declared with a raw or `Object` type. The sibling activities (ThemesActivity, SetTonesActivity, PrivacyPolicy) are getting the same cast removal, so the provider fields on `ReceiverComponent` are probably typed generically. I should still confirm that each of `internetControllerProvider`, `adManagerProvider`, `interstitialShowControllerProvider`, `consentManagerProvider` and `nativeAdControllerProvider` has a type argument that matches the field it is assigned to. If one does not, the cast has to stay or compilation breaks.

I'll keep the casts on `component.buttonPagerBindingProvider.get()` and on `pagerAdapter.getValue()`. I'm not touching those here, and I haven't checked their declared types. Once the casts go, the `ConsentManager`, `InternetController`, `InterstitialShowController` and `AdManager` imports have no remaining use in this file and can be dropped. `NativeAdController` is still used, as the type of the local `nativeAdController` in `onCreate`, so its import stays. I'll rename `binding2` to `pagerBinding` so it no longer reads like a second binding. I'm not making it non-null by restructuring the check, because that would change how the uninitialized case surfaces.

The edge case to keep intact is the uninitialized binding. The throw helper stays. So does the dead `pagerBinding = null` assignment after it, which is harmless because the helper never returns. The `PageChangeCallback` still receives the same binding object with argument 1, and both buttons still get the activity as their click listener, so `onClick` keeps telling them apart by view id. Field assignment order in the constructor and in injection is unchanged, so the lazy adapter and the injector callback behave as before.

There is nothing new to test functionally. The build itself is the main check: removing imports and casts must still compile. Beyond that, a quick onboarding smoke test should confirm that injection fills the controllers, that the pager shows its pages, and that both skip and get-started respond.